When a buyer confirms an offline order's status change from the order detail screen, the offline orders list keeps showing the old status until the buyer refreshes by hand. The list should reload automatically after an accepted status change so the orders stay current.

OffLineOrderActivity loads orders through AsyncLoader and already has a reFlash path. That path clears OrderList, starts a new AsyncLoader and notifies the adapter. Nothing calls it when a status change is made elsewhere. A comment inside the class says uiHandler is never assigned, so the handler-based messaging does nothing. I won't use that route to push a refresh. The change screen, probably ChangeOrderStatusActivity, reports its outcome through IOnOrderStateChangeResultListenner with onGetResult(boolean isConfirm, int operateType). The simplest fit is to have this activity implement that interface and call reFlash when isConfirm is true. This mirrors how OnLineOrderActivity is being wired to comment results.

I ignore operateType for now. Any confirmed change can move an order between status filters, so a full reload is correct. A cancelled change (isConfirm false) should leave the list alone. The caller needs a reference to this instance. OrderFregmentActivity stores it via AppApplication.setBusyOrderActivity, and the status-change screen probably looks it up there. That lookup still needs a check. A test should pin down that confirming triggers exactly one reload and that cancelling does not.